An essence jar filled to 55 % or more only draws its fluid at the hand-tuned height when the amount is exactly one of the twentieth steps. Any fill in between, such as 570 of 1000, falls through to the generic branch, so the fluid jumps in and out of alignment with the glass as the jar fills. Every fill from 55 % up should be drawn at the tuned level of the step at or just below it.

Right now the renderer computes scale as 0.55 × amount / capacity in float and compares it with exact equality against the tuned levels 0.55 × k / 20 for k from 11 to 20. A fill gets its offset and height only when the division lands exactly on one of those floats. Anything in between, and every fill below 11/20, takes the last branch. The tuned levels are spaced at capacity / 20, so the simplest fix is to snap the amount before dividing rather than touching the comparisons. Replacing them with range checks would mean rewriting every branch and its tuned numbers. So when amount × 20 is at least capacity × 11, I floor the amount to a multiple of capacity / 20. Below that threshold I leave it alone, so small fills keep rendering as before.

The step uses integer division, so this only lines up if the capacity is a multiple of 20. A capacity under 20 makes the modulo divide by zero, and with capacity 0 the threshold test is always true. That path and the existing NaN comment need a look. The comment inside the first branch also has to change, because it will no longer be true that only exact divisions get tuned offsets. A test should check that for capacity 1000 each amount from 550 to 1000 ends up in the branch for its floored step. It should also confirm that these floats really do equal the literals.